The week accounting screen no longer fits the shared fragment base it builds on. The scoped binding helper it uses in every view callback has been renamed in the base, and the hook that creates the view binding now has a different container parameter type. The other accounting screens and the start-up activity already follow the new shape, so this screen is the one left behind and stops the build. It should be brought in line with the base. Loading, error, the week header, income rows, day rows and chart selection must behave exactly as they do today.

Right now WeekFragment reaches its view binding in two ways. Most View callbacks are expression bodies of the form `= withBinding { ... }`: showLoading, showLoadingWeekReviewFailed, setWeek, addDays, addIncomeItem and the method taking generalAmount, from and to. hideLoading, onValueSelected and the setup code after the presenter is attached call withBinding inside a normal body. Each lambda touches views through the binding receiver, such as unloadedOverlay, error, retry, loading, barChart, incomeContainer, daysContainer and header. Apart from that, createBinding inflates FragmentAccountingWeekBinding with layoutInflater, the container and attachToParent set to false, and takes the container as `ViewGroup?`.

The need comes from the shared base. Its scoped accessor is now called `bind`, and the sibling screens already use that name: OldWeekFragment, DayFragment and StartUpActivity all call `bind { ... }`. This fragment still calls withBinding, and its createBinding override no longer lines up with what its base expects. The other files don't agree with each other on the exact hook. DayFragment keeps `createBinding(container: ViewGroup?)`, while OldWeekFragment overrides `inflateBinding(container: ViewGroup?)`. So they probably sit on different bases, and I still need to look at which base WeekFragment extends and what it declares. For this file, the container becomes a non-null `ViewGroup`, and the return type stays ViewBinding.

I'm doing a direct rename at every call site and changing only the parameter type, not wrapping things in a local forwarding helper or keeping a deprecated alias in the base. An alias would leave two names for the same thing, and the rest of the feature has already moved on. I'm keeping the bodies of every lambda exactly as they are. This is only a name change, so the view logic stays the same. That includes the order of show and hide calls, the clearing of daysContainer before it is refilled, and the inflation of income rows with no parent.

There are edge cases to check. The non-null container only holds up if the base never passes null, for example when the fragment is built without a parent view. If it can, the override would either fail to match or fail at the call, so I need to confirm that against the base. FragmentAccountingWeekBinding.inflate accepts a non-null parent with attachToParent false without any change in behaviour. I also want to know what bind does when there is no view, such as a callback from the presenter or the chart after onDestroyView. It should skip the block the same way withBinding did. If bind throws instead, hideLoading or a late showLoadingWeekReviewFailed could crash, so I need to check its semantics before relying on it.

Beyond this file, any remaining withBinding callers elsewhere in the module need the same rename. The WeekContract.View method names used here (setWeek, showLoadingWeekReviewFailed) already match what OldWeekFragment now overrides, so those need no change. A test should pin down that showLoading shows unloadedOverlay and loading and hides error and retry. It should check that showLoadingWeekReviewFailed shows the overlay, error and retry, and that hideLoading hides loading. It should check that calling addDays twice leaves one set of rows, not two. It should also check that calling these after the view is destroyed does not crash.